The design system's shared building blocks now use one naming scheme. Spec lookups are read as values, not called as getter functions. Parameters use consistent names, such as interaction source, focused/pressed, icon ids and image tint. The focusable-accessibility helper chains like any other modifier. The Paladin button still uses the old calls, so it no longer fits its dependencies and will not build. Bring the button in line with these APIs without changing how it looks or behaves: the same colours per state, sizes, spinner, icons and accessibility description.

Today StatelessPaladinButton and ButtonContent each call getButtonColorSpec() and getButtonSizeSpec(), and applyButtonModifier calls getButtonSizeSpec(), to read the specs that ButtonSpecProvider supplies. Other components are moving to property-style access, as the date picker does with datePickerColorSpec, so I read buttonColorSpec and buttonSizeSpec directly. These are still only valid inside ButtonSpecProvider. The size spec itself has also been reshaped: it now has height, contentPaddingHorizontal, textToImageMargin, cornerRadius and iconSize. The fields I touch here, height and iconSize, are still present.

The rest is renamed arguments at call sites. PaladinSpinner now takes spinnerStyle. The inner surface call gets interactionSource, background, focused and pressed in place of source, backgroundColor, isFocused and isPressed. ButtonImage gets iconId, imageSize and imageTint. I need to check where ButtonImage is declared. If it lives in this file, its signature has to change as well. ButtonContent keeps its own isFocused and isPressed parameters for now. Making them match would be a wider rename than I want here.

applyButtonModifier is the only structural change. accessibilityFocusable used to take the base modifier as an argument, along with source and context. Now it is a Modifier extension that takes context and interactionSource. So I chain height(sizes.height) and width(IntrinsicSize.Max) first, then accessibilityFocusable, then clearAndSetSemantics. This keeps the order the old wrapper probably produced. I keep everything inside composed, because the size spec and LocalContext.current must still be read from composition. The semantics block stays as it is: contentDescription falls back to text when accessibilityText is null. I should confirm that the new extension does not reorder or drop the modifiers it is chained onto.

Nothing about behaviour should change. The background order puts pressed or focused ahead of disabled, while content colour checks disabled first. Both orders stay. A test should check that the button's height follows the size style. It should check that a focused disabled button gets the focused background with disabled content. It should check that the inline spinner appears under transparent content while preloading, and that the content description falls back to the label when no accessibility text is given. A build of the module will also show whether any other call site still uses the old names.